Tapping a row in the finance contract query list (function 14100) signs the contract at once through the contract signer. The user never gets to review or confirm before signing. Tapping a row should bring up the contract dialog on the finance tab host, which carries the same contract details.

Today onItemClick checks that the position is within contract.itemViews and that functionId is 14100. It then reads columns 8 (zqdm), 27 (htbh) and 34 (protocal) from contract.rowData at that position, logs them, and hands them straight to contract.app.contractSigner.signContract. That means a single tap commits the signing. The fix is to send the same three values, in the same order, to contract.app.financeTabHost.showContractDialog. The dialog then owns the confirmation and the signing. I keep the bounds check, the function-id guard, the column reads and the debug logging unchanged. The comment naming the receiving method gets updated to match.

The edge cases stay the same. The guard only compares position against itemViews.size(), so rowData and column 34 are still assumed present for any row that passes. I still need to confirm showContractDialog exists on financeTabHost with a (String, String, String) signature. A test should pin down that a tap on a 14100 row opens the dialog with columns 8, 27 and 34 in order, and that it no longer calls signContract directly.